Some fragments use opaque placeholder names for locals, fields and parameters, such as color1, i1, mipmap and mposition. These names hide what the values mean and make the code hard to follow. Rename them to say what they hold, without changing behaviour, so later maintainers can read and change this code with confidence.

In PayViewFragment the local color1 holds the single background color, #303242, for pay_listVeiw. That color is passed twice to CreateGradientDrawable, with rounded bottom corners of cornerRadius. The "1" suggests a second color that does not exist, so I'll call it color. The value, the corner array and the call stay exactly as they are. This is a pure rename inside one method, so nothing outside it refers to the variable.

The same cleanup applies to the other fragments. In EquityCenterFragment the gradient locals become timeStartColor and timeEndColor. The onScrollChange parameters get their real meanings, and the clamped value becomes alpha so it does not clash with the scrollY parameter. The mipmap local becomes backIcon. In MyselftIndexFragment, unlikeVertical is renamed getScrollYDistance, and mposition, mMapList and iposition become firstPosition, itemHeights and heightSum. I still need to search for callers of unlikeVertical so the rename doesn't break them. No new test is needed. The existing screens should look and scroll the same, and the project should compile.